The generated lambda classes in java8.util.stream use opaque names such as arg$1, o and o1, along with fully qualified java.lang.Object. That makes the bridging code hard to read and review. The fields and parameters should be named for their roles.

Right now Collectors$$Lambda$75 stores a ToIntFunction in a field called arg$1. Its accept method takes two Objects named o and o1, casts the first to IntSummaryStatistics, and forwards everything to Collectors._lambda$summarizingInt$121. The behaviour is fine. The problem is that nothing in the names says the field is the mapper, or that the first argument is the container and the second the element. I'll rename the field to mapper and the parameters to container and element. I'll also write Object instead of java.lang.Object, since java.lang is implicit.

This is purely naming. The cast, the call target and the argument order must stay exactly as they are. The constructor and lambdaFactory$ keep their signatures, so callers are unaffected. Sibling classes get the same treatment, for example left and right in the BinaryOperators and downstream in the partitioning lambdas. Existing summarizingInt tests should pass unchanged. It's still worth checking that a wrong container type still throws ClassCastException.